In the test question screen, the anonymous page-change listener on the view pager overrides two callbacks with meaningless parameter names like p0, p1 and p2. Readers cannot tell what each argument means. They should carry descriptive names, and behaviour must not change.

The listener attached to binding.viewPager implements ViewPager.OnPageChangeListener. onPageSelected already uses a clear name, position. onPageScrolled takes p0, p1 and p2, and onPageScrollStateChanged takes p0. Both bodies are empty, so these names are never referenced anywhere. They only make the callback signatures harder to read next to onPageSelected. I'll rename them to match what the interface passes: position, positionOffset and positionOffsetPixels for the scroll callback, and state for the scroll-state callback.

Kotlin parameter names in overrides don't affect dispatch, and the bodies stay empty. So there is nothing else to update and no edge case to handle. The onPageSelected logic and its bounds check against pagerAdapter?.fragments stay untouched. No new test is needed. Existing behaviour around page selection should still pass as before, and a compile check is enough to confirm the overrides still match the interface.